When a coach leaves a classroom before its score requests have been answered, the room's drawing board has never been set up and has no session. Ending that board then fails. It should end quietly, so leaving early never crashes the room.

In TransactionCenter, syncCache holds data that arrives before the board is ready, keyed by session. It is a ConcurrentHashMap, and that map rejects null keys. A board that was never set up has a null session, so ending it probably reaches the cache with that null key and throws. I could guard against null in DoodleView.end() or at each cache call. But the cache is documented as keyed by the session, and that session is null until the board is initialized. So I make the map accept a null key. A synchronized HashMap does this and still stays safe for data arriving off the main thread.

The test should build a DoodleView straight from the application, with no session, and call end(). It passes if that call does not throw. Afterwards it unregisters the board from EventBus. The board probably registers itself, and leaving it registered would leak into later tests.